The change-password screen relies on two shared helpers in the utils package: `BUitls.isNumLength` for the 6-to-18 length check and the shared `EditChangedListener` for capping input. The other password screens are being made to carry this logic themselves, and this screen should match.

It must keep the same behaviour without those helpers:
- A non-empty password whose trimmed length is outside 6 to 18 gets the red "输入密码长度6至18之间" error and focus.
- An empty field is not flagged.
- Typing past 18 characters is cut back.

The screen should no longer break if those utilities change or go away.

Today `UpdatePwdActivity.isEditLength` calls `BUitls.isNumLength` on `mNewPwd`, then `mOldPwd`, then `mComfirdPwd`. The result is inverted: if the new password is flagged, `isOk` becomes false. Otherwise the old and confirm fields are checked in turn, and if none is flagged, `isOk` ends up true. The screen also imports `EditChangedListener` from the utils package, which it probably attaches to the password fields to enforce the maximum length. Both helpers live outside this class. The forgot-password and pass fragments are getting their own copies of the same logic, so this activity should too, rather than being the last user of the shared ones.

I'll add an `isNumLength(TextView)` method to the activity that mirrors the contract `isEditLength` already expects. Its true return means "bad", which I'll state in its doc comment because the name suggests otherwise. The method:
- trims the text;
- if the trimmed text is non-empty and shorter than 6 or longer than 18, sets the red HTML error "输入密码长度6至18之间", makes the view focusable, requests focus and returns true;
- returns false for empty text.

Emptiness is checked with `ToolsKit.isEmpty`, so that import comes in along with `Html` and `TextView`. Keeping the same true-means-bad contract lets `isEditLength` change only the call target, with no changes to its branching.

For the listener, I'll write an inner `EditChangedListener` implementing `TextWatcher`, taking the `EditText` in its constructor. Existing call sites that build one per field should then resolve to the inner class unchanged, though that is worth confirming when compiling.
- `beforeTextChanged` keeps a reference to the text.
- In `afterTextChanged`, if that length exceeds 18, the listener sets the same error text, requests focus and deletes from one before the selection start to the selection end.
- It then calls `setText` and restores the cursor to the old selection start.

Typing a 19th character at position 19 deletes the range 18 to 19, leaving 18 characters. The `setText` call re-enters the watcher, but the text is then at the limit, so the branch does not fire again. I'll note that in a comment.

The fragments' versions carry a `charMinNum` of 0 that ends up in their error text. Here I'll make the limit a fixed 18 and write the message with the literal 6 and 18, so this screen's hint matches what `isNumLength` actually enforces.

Other edge cases:
- The trim means a padded value like "  abcde " counts as 5 and is flagged.
- A cursor at position 0 with over-length text would make the delete start at -1. That is worth a quick check against how the field is actually edited.

Beyond the class body, I need to drop the `BUitls` and utils `EditChangedListener` imports and add `Editable` and `TextWatcher`. The companion changes in `ForgetPassWordFragment` and `PassFragment` follow the same pattern. I'll leave the fate of the shared utils to whoever removes them, after checking nothing else still imports them.

A test should pin down `isNumLength` on:
- empty text (false, no error);
- lengths 5 and 19 (true, error set);
- lengths 6 and 18 (false);
- a whitespace-padded value that trims below 6.

It should also check that typing a 19th character into a field with the listener attached leaves 18 characters with the cursor where expected. Finally, it should confirm that `isEditLength` still returns false when any of the three fields is out of range and true when all are valid or empty.